Several shared helpers and static fields used across the app's activities have cryptic names: a font-applying helper called `s_f`, an exit-confirmation preference field `ask_exit`, a song-stopping helper `_st1`, a gradient-background helper `_th`, a view id array `obj`, and a menu adapter field `ab_m`. Readers cannot tell what they do without opening their definitions, and this slows maintenance. The wanted outcome is descriptive names for these members, used consistently in the profile settings screen and every other caller. Nothing about how the app looks or behaves should change.

In the profile settings activity, `onCreate` calls `AppConfig.s_f` on the decor view right after `setContentView` to apply fonts. The "exite" preference is read into `AppConfig.ask_exit`, which then drives the `sw4` switch. The `sw_exit` click handler writes "yes" or "no" back into that same field, and the save branch stores it under "exite". When playback is toggled off, `StartupHelper._st1()` stops the song. The color picker's positive button calls `StartupHelper._th` with the chosen color for both gradient ends. Every one of these works. The trouble is only that the names hide what they do.

I'm renaming these things in place, not adding wrappers or leaving the old names as aliases. Aliases would mean two names for one static field or method, and they would probably drift apart, so a clean rename is simpler. The new names are `applyFonts`, `askExit`, `stopSong1`, and `setGradientBackground`. In other files `obj` becomes `viewIds` and `ab_m` becomes `menuAdapter`. `_st1` keeps the "1" as `stopSong1`, because I'm not sure how it differs from any sibling helpers and I don't want a name that claims more than I know. Some neighbours stay untouched for now, such as `StartupHelper._th2`, `object_s2`, `them_color_sel`, and `all_music`. Renaming `_th2` would invite a guess about how it differs from `_th`, and that still needs a look.

The preference keys must not change. "exite", "allsound", "backMus", "#013e70" and the rest are what existing installs already have stored, so only the Java identifiers change and the string keys stay exactly as they are. The values are still the strings "yes" and "no", and the `equals("yes")` check is unchanged. Every caller has to be updated in the same change, or the build breaks. That includes `AppUtils` (its drawer menu setup, stored-color helpers and dialogs), `NavigationDrawerActivity` (exit handling and font application) and `SelectActivity` (its view-id loops and index uses). There are probably more in other activities, and a project-wide search for each old name should come back empty. Comments that mention the old names, such as the one describing `obj[5]` and `obj[6]`, need the same treatment.

This is meant to be a pure rename, so the main check is that the project compiles with no leftover references. Beyond that, a simple regression check is enough. A saved "exite" value of "yes" should still check the switch on the settings screen and still bring up the exit dialog on back in the drawer activity. Choosing a color should still paint the gradient. Fonts should still be applied to dialogs and to the drawer list.